The bellevel chooser dialog can crash when it tries to show the "missing sensor board" warning while its state is already saved, for example after the app goes to the background. Instead, the warning should still appear, once the dialog is back in the foreground.

Right now missingSensor() builds a GeneralDialogFragment with the missing sensor board title and shows it through the child fragment manager under a fixed tag. It gets called from asynchronous BLE paths, so it can run after onSaveInstanceState. At that point the fragment transaction throws an IllegalStateException. Switching to commitAllowingStateLoss would mean going into GeneralDialogFragment's show path, and the warning could still be dropped on restore. Skipping the warning would hide a real problem from the user. So instead, when getChildFragmentManager().isStateSaved() is true, I set a pending boolean and return. Then onResume clears the flag and calls missingSensor() again, before the location-services branch, so the warning comes back.

The flag is an ordinary field, not saved state, so it is probably lost if the process dies. I accept that. Several calls while paused collapse into one dialog, which suits a warning. A test should call missingSensor with the state saved, check that no dialog is added, then resume and check that exactly one dialog with the fixed tag appears.